The channels screen stalls or crashes when the server sends back something other than a JSON array of objects. Both the topic list and the channel grid take the response body and parse it straight into a list. A non-JSON body throws. An empty body leaves the list null, and that null goes into the adapter. The user is stuck with a spinning loader or a crash. Instead, a bad or empty response should show an empty list, show the usual "حدث خطأ ما , حاول مره اخرى" message and stop the loading indicator. The search screen should behave the same way.

Both onResponse callbacks in ChannelsActivity work the same way. Each one parses str2 with Gson into an ArrayList of HashMaps, assigns it to ListM1 or ListM2, builds a new adapter on that list and calls _loading(false). Nothing guards the parse. A body that is not JSON, or JSON of the wrong shape, probably makes Gson throw JsonSyntaxException, and the callback dies before _loading(false) runs. An empty body is worse in a quieter way: Gson returns null, and the adapter is handed a null list, which probably fails as soon as the view asks for its size.

My fix is to wrap each parse in a try/catch on JsonSyntaxException and set the list to null in the catch. After that, a single null check handles both failures. It replaces the list with an empty ArrayList and shows the same error text through SketchwareUtil.showMessage. The rest of each callback then runs as before, so the adapter gets a real list and the spinner stops. I import JsonSyntaxException rather than spell out the full class name.

Another option is to route the failure to onErrorResponse and return early, which is what SearshingActivity does now. I'm moving search away from that. It should set an empty list, show the message and fall through to set the adapter and hide its progress bar. That way all three callbacks use one inline rule and don't depend on what each error callback happens to do. In the grid callback, more code follows that looks the grid up again by id. It will now run with an empty list, so I still need to check that it copes with zero items.

For tests, the existing case already checks the error toast when a request fails. I'll add a case that points the api2 config at an endpoint returning an empty body, launches home, builds ChannelsActivity and waits until progressbar1 is GONE. That pins down that the spinner stops instead of hanging. It would also be worth asserting the toast text and an empty topic list in that same case.